When the user moves quickly between stock rows, the per-location quantity table sometimes shows leftover rows from the previously selected stock mixed in with the new one. The previous lookup is cancelled and the list is cleared, but a late-finishing lookup can still add its rows after the clear. Rows from a superseded selection should never show up. The list the table is bound to should also only be changed on the UI thread.

Right now retrieveQuantity, on the UI thread, sets cancelled on the previous QuantityRetrieverThread, interrupts it, and then clears tmpStkqtyList. The worker checks its flag along the way. When it finds it is not cancelled, it calls addAll on tmpStkqtyList from its own thread. Between that last check and the addAll, the UI thread can flag the run and clear the list, so the stale rows land after the clear. On top of that, a list bound to a JTable is being changed off the event thread. The flag is not volatile, so a worker may not even see the write promptly. The interrupt only helps wake a sleeping run; it does not close this gap.

I will hand the append to the event thread with SwingUtilities.invokeAndWait and re-check cancelled inside that Runnable. The flag is written and the list cleared on the event thread, and now the check and the addAll also happen there. Either the cancel and clear happen first and the append is skipped, or the append happens first and is then wiped by the clear. The missing volatile no longer matters for this decision, because the read and the write share a thread. Making the flag volatile alone would not remove the check-then-act race. Using invokeLater would also work, but invokeAndWait keeps the worker from ending before its rows are in. It can throw InterruptedException or InvocationTargetException, and the existing catch on Throwable probably absorbs those. The comments on cancelled and in retrieveQuantity need updating to match. A test should flag and clear after the worker's last check and assert that the list stays empty.